The login screen has three rough edges. When a sign-in result comes back with an ApiException, the error is swallowed and the user gets no feedback. A timer the screen uses can keep running after the activity is destroyed. The location permission result (request 1102) proceeds as granted when only the first of the two requested permissions is granted. The screen should tell the user when sign-in fails, stop its timer when it goes away, and only continue to location lookup when both permissions are granted.

In the activity-result handling, the ApiException catch only calls e.getStatusCode() and throws the value away, so a failed sign-in silently does nothing. I want to show the general error dialog there using AnalyticsUtils.showInfoDialog with R.string.error_msg_general. I'm not branching on the status code for now; a single generic message is enough to stop the silent failure. In onDestroy the timer field is never cancelled, so a pending task could fire against a destroyed activity. I'll cancel it after super.onDestroy(), with a null check because the timer is probably only created on some paths.

For request code 1102, the current check is grantResults.length > 0 and grantResults[0] granted. That lets a user who granted only the first of the two permissions reach getLastLocation, and the comment admits it checks both again. I'll require length > 1 and both entries granted, and update the comment. A cancelled request, where the array is empty, also falls into the retry dialog path, which is fine. Tests should cover: one grant and one denial gives the dialog, both granted calls getLastLocation, the ApiException path shows the dialog, and destroying the activity before the timer starts does not crash.